The activity entry API uses odd numbered method names, `start2()` and `show3(...)`, on the abstract `ActivityEntry` and its implementations. This makes call sites confusing and hard to read. They should be named plainly, `start()` and `show(...)`, everywhere, with no change in behaviour.

The abstract `ActivityEntry<ICallback>` declares `start2()` and `show3(ViewGroup, ViewGroup, ICallback)`. The numeric suffixes carry no meaning that I can find, and every caller has to use them. Those callers are `ActivityEntryManager` when it starts entries, `NewHomeActivity.onMainEntryShow`, `VideoChatFragment`, and this chat fragment, which shows the chat entry in `getChatContainer()` once `canStart()` passes. I want a pure rename to `start()` and `show(...)`. Keeping the old names as deprecated delegates would leave the confusing API alive for no gain, since every caller can be updated now.

Because the methods are abstract, the declarations, every override and every call have to change together or the build breaks. The overrides are the concrete `ActivityEntry` subclass and `ChatEntryPresenter`, which keeps its `final` modifiers. Arguments and bodies stay exactly as they are. The compiler is the main check here, and I still need to search for any other subclass or caller, including reflection or string references. A quick test should confirm that the chat entry still appears in the container once `canStart()` is true.